The 3D dictionary model keeps the minerals name in a field called id, exposed through getId and setId. Anyone reading the adapter or the database helper is misled, as comments have to explain that "id" means minerals. The field should carry an honest name.

Right now DictionaryModelTreiD stores whatever comes from cursor column 1 in a field named id. The database helper skips column 0, so this value is not a row identifier at all. The adapter shows it as HTML in textMinerals and sends it in the intent as "minerals_name". The mismatch is only in naming, but it has produced explanatory comments in four places. I'm renaming the field, the constructor parameter, the getter and the setter to minerals. I considered adding a separate minerals field and keeping id, but nothing shown uses id as a real identifier, so a second field would just duplicate the same value.

The constructor's argument order and behaviour stay the same. Columns 1 to 7 still go in order, so the helper's call needs no change apart from its comment. The adapter's calls to getId have to become getMinerals, and its comments need simplifying. Any other callers of getId or setId in the project still need a search. A test should check that column 1 reaches getMinerals and is sent out as minerals_name.